Jogo and Kurourushi are meant to heal themselves with cursed energy when hurt. In normal play they spawn with none, so the heal never happens unless something sets their energy first. Both bosses should spawn with enough cursed energy for three heals, so the mechanic works from the first fight.

Right now both entities register DATA_CursedEnergy with a default of 0 in m_8097_. The hurt procedure only heals them when they have cursed energy to spend, and in practice they never do. The entities test hides this by writing 20 into the synched data before hurting each mob. It then expects 5 afterwards, which tells me a heal costs 15. The health arithmetic agrees: 70, minus 5 damage, plus a heal of 60 gives 125. The simplest fix is to change the registered default to 45, three heals' worth, with a short comment tying the number to the heal's cost. I could seed the energy at spawn time or add regeneration instead, but changing the default covers every way the entity is created and adds no new behaviour. It also keeps the cap on heals explicit.

The test should stop seeding energy. It should show that a freshly spawned mob heals on its own: after one hit, energy is 30 and health is 125, for both Jogo and Kurourushi. I still need to check whether the saved-data path stores this value, so that reloaded mobs keep their spent energy.